The rain-drop animation in the BonkEngine live-wallpaper engine keeps its timing state under names that say nothing: a frame clock called t2, a per-drop list called temptime, and, inside the draw loop, locals ttime and tempindex. Anyone tuning the drop lifecycle, which covers when a drop appears, which frame it shows and when it starts to fall, has to decode these first. The names should say what the values mean: time elapsed in the engine, how old each drop is, and the first animation frame of a drop. The tests that read these fields should follow. Behaviour must not change at all.

The engine keeps a float t2 that grows by 20 on every drawn frame. When it reaches a multiple of 1000, addDrop places a new drop at the top, somewhere in the left half of the width. Each drop has four parallel lists: PosX, PosY, ImgIndex and temptime. temptime starts at 0 in addDrop and also grows by 20 per frame. In the draw loop, ttime is read from temptime and tempindex from ImgIndex. Up to 35 the drop shows frame tempindex and stays still. Above 35 and up to 70, and again above 70 and up to 105, it shows tempindex+1 and then tempindex+2, each step falling by Speed. Above 105 it shows tempindex+3 and falls by Speed*2 times a per-size multiplier chosen by matching tempindex against 12, 4 and 8.

Nothing here is broken. The trouble is that t2, temptime, ttime and tempindex read like scratch names. temptime is not temporary at all: it is each drop's age. tempindex is not a moving index: it is the starting frame taken from dropframe. The existing comments already have to explain what these values mean, and that is a sign the names should carry the meaning instead.

I plan a pure rename. t2 becomes elapsed and temptime becomes DropAge. DropAge keeps the capitalised style of its sibling lists PosX, PosY and ImgIndex. ttime becomes age and tempindex becomes firstframe. I will not rename ImgIndex. It is also a field that tests probably touch, and firstframe is only a local copy of its value. One option would be to go further and fold the four parallel lists into a drop object, but that is a structural change with more room for mistakes, and the goal here is only clarity. The thresholds 35, 70 and 105, the step of 20, the modulo 1000 and the removal logic stay as they are. I also leave the odd branch structure after the first speed check (if, then if/else-if) untouched, so that behaviour stays identical.

Every use has to move together. DropAge is used in addDrop, in the per-drop read and write inside the loop, and in the removal branch. The removal branch drops entries from all four lists at index i and then steps i back. If one of those four calls were missed the lists would fall out of step, so the removal branch needs care. The comments that mention t2 or ttime must be reworded to use the new names, or they will point at things that no longer exist.

Both fields are package-visible and tests read them directly. The test class reads engine.t2 when checking that ten frames add 200, when working out how many frames remain until 1000, and when checking that elapsed time stops while the engine is invisible or destroyed. It reads engine.temptime when checking a drop's age after one and two frames. All of these must switch to engine.elapsed and engine.DropAge. Other code in the project may reach these fields too, so I should search for any other readers before finishing.

For tests, the existing assertions are enough if they still pass under the new names. Ten frames must advance elapsed by exactly 200. elapsed must stay fixed while hidden and after onDestroy. A drop placed with addDrop must have an age of 20 after one frame and 40 after two. The first automatic drop must appear at y 0 in the left half. Those checks cover both renamed fields and confirm that nothing about timing has shifted.